Markdown tables currently have no way to show a cell's text as a properly rendered markdown block inside the composed table. The same lambda that draws billing usage bars should also be able to render one table cell in the context of its surrounding markdown, so that tables display correctly.

At the moment ContentLambda holds only a UsageDay, a UsageView, flags and a kind. Its invoke switches on kind, and every branch, the default included, ends in BillingScreens.drawUsageBar. A table-cell renderer needs different state: the commonmark TableCell and the IndexedSpan context it belongs to. Nothing can carry that state yet. I am reusing this dispatcher rather than writing a separate Function2 class, because callers already construct it by kind. I add a kind 6, two untyped fields for the cell and its context, and a constructor that delegates with null day and view, zero flags and the given kind. I keep the existing constructor unchanged. The new case casts cell to Node and calls MarkdownRenderer.renderNode with a 15.0f text size, null for the optional arguments and zeros for the change flags.

Since IndexedSpan now extends MarkdownContext, it should be accepted as a render context, though I still need to confirm what renderNode's parameter type is. The kind-6 path must never fall through to drawUsageBar, because first and second are null there. A test should check that a kind-6 lambda renders its cell's text and leaves the usage-bar kinds unchanged.